The OK button's mobile-number lookup in PhoneLoginFragment lives only as an inline lambda. The shared mapper adapter points at a static helper that takes an unclear m_2 argument. I want a callable way to read the current mobile text so both call sites can share it and stay in sync.

Right now the okButton click stream maps each click to mobileInput?.text, falling back to an empty string when the input is null. Then it calls viewModel.requestPasscode with the substring from index 1. The adapter in the other file reaches the same behaviour through PhoneLoginFragment.getMobileText, passing the fragment and an m_2 value whose role is unclear. It also imports app.sync2.m_2 only for that cast. I'd rather put the lookup on the fragment as a plain public method. The inline lambda and the adapter's case 0 then call the same thing, and the adapter loses that import.

The behaviour must stay the same. A null mobileInput still gives "", so the existing substring(1) call still throws on empty text. That is a separate issue I'm leaving alone. The adapter's case 1 also moves to loadTopicFeeds on TopicManageViewModel, which still needs checking. A test should pin that mobileText returns the input text when set and "" when the input is null.